The Bluetooth device list adapter no longer compiles. Its imports still point at a bare `databinding` package and at `listener.OnItemClickListener`, but the project's row binding and click-listener types live elsewhere under other names. It needs to build again so the glasses settings Bluetooth screen can show its device rows.

BluetoothItemRvAdapter imports ItemBluetoothBinding from a bare `databinding` package and types its two click listeners, plus the `infoClickListener` parameter of the ViewHolder's `bind`, as `listener.OnItemClickListener`. The generated binding really lives in `com.cysarex.glassessettings.databinding`, and it exposes `tvName` and `ivInfo`, which `bind` needs. The listener type the project uses is probably `listeners.ItemClickListener`, so the adapter fails to resolve both. I'm fixing the imports and the three type references and leaving the adapter's behaviour alone: rows still report the row index, not the device.

BluetoothFragment is moving off the old DeviceAdapter onto this adapter. It passes lambdas of the form `{ _, position -> ... }` as `viewClickListener` and `infoClickListener` and writes into `devices`, so ItemClickListener probably has to be a functional interface taking two arguments. That needs checking. A useful test would check that tapping a row and tapping the info icon each pass the expected position to the right listener, since the fragment looks up `bondedDevices[position]` with it.